When the equipment list response comes back with null data, the consumer fails because it tries to add the null data into the list. A null payload should instead show the empty state and leave the existing equipment list unchanged, not crash the screen.

Right now the consumer takes `response.getData()` and immediately clears `activity.equipments` and calls `addAll` on it. When the data is null, `addAll` throws, so the null handling never runs. The existing guard after the refill checks whether `activity.equipments` is null. That check is meaningless, because the list was just dereferenced by `clear()`. The comment even admits the data must not be null at that point.

I'm moving the null check before any mutation and pointing it at `detailBeans` instead. If the data is null, I call `statusView.showEmpty()` and return without touching the list. That way the previous items survive, and the comment should say so. Non-null data, including an empty list, still clears and refills as before. The emptyView visibility then follows `equipments.size() == 0`. A test should cover three cases. Null data shows empty, does not throw, and keeps the prior list contents. An empty list clears the equipments and makes emptyView visible. A non-empty list hides the loading view and hides emptyView.